The email code (OTP) screen's view model is out of step with the rest of onboarding. The screen destinations now come from the generated `destinations` package, and the sibling email screen has already moved to them. The replacement-mode navigation argument has a new name, the email provider's replace call returns a broader result type, and the error dialog helper names its body argument differently. The OTP view model needs to build again against these and keep working as before: code entry, email replacement and the not-allowed error dialog.

Today the view model imports `EmailOtpDestination`, `GoodbyeDestination` and `SyncDestination` from `app.navigation`. It reads `isReplacement` and `email` from the saved state handle through `EmailOtpDestination.fromSavedStateHandle`. It keeps the result of `emailProvider.createMeeting(email, emailInput.value).getOrThrow()` and passes `message = message` to `showErrorDialog`. The sibling email view model is moving to `destinations.*ScreenDestination` types, which points to a project-wide move of the destinations. This file has to follow.

I import the new types under their old names with `as EmailOtpDestination`, `as GoodbyeDestination` and `as SyncDestination`. That way the navigation calls lower in the file stay as they are, and I avoid renaming every use. The argument on the new destination is `isEmailReplacementMode`, so I read that. I keep the view model's public `isReplacement` property so the screen does not have to change. Whether the other fields, such as `email`, kept their names on the new destination still needs a check.

The replace call now hands back a general response, so I cast it to `EmailEndpoint.EmailReplaceResponse` and add the `EmailEndpoint` import. This cast is a hard one. If the endpoint ever returns another subtype, it throws inside the replace flow instead of failing quietly. I also need to check that this is the only variant the replace path can produce. The error dialog call moves from `message` to `text` to match the helper's signature. The title and the loading reset stay the same. The current account is still read before the new email is submitted, and that order matters.

A test should cover three things. Replacement mode is taken from the new argument name. A successful replace still syncs calendars when the provider has scope. The not-allowed path shows a dialog with the right title and text.